When the PDF-to-bitmap method in BaseActivityForAllObject fails partway, it leaks native resources. If opening the renderer, rendering a page, or anything else throws, the file descriptor, the PdfRenderer and any open page stay open. The early return for a PDF with zero pages also skips cleanup. Repeated previews of bad or empty PDFs can exhaust file descriptors or keep native memory held. Every path out of the method should release everything it opened, while keeping the current result: a bitmap, or null on failure.

Right now the method opens a ParcelFileDescriptor read-write and builds a PdfRenderer over it. It then opens each page in a loop, draws it into a stacked bitmap, and closes the page. The descriptor and renderer are closed only at the end of the try block. Any exception from openPage, rendering or drawing jumps to the catch, which just prints the stack trace. That leaves the current page, the renderer and the descriptor open. The `pageCount <= 0` early return has the same problem, because it exits before either close call.

I'll move the cleanup into a finally block, so it runs on normal completion, on the zero-page return and on exceptions. To make that work I'll hoist parcelFileDescriptor, pdfRenderer and page out of the try and initialize them to null. The finally closes whatever is non-null in reverse order of opening: page, then renderer, then descriptor. After each page.close() inside the loop I'll set page to null so the finally doesn't close it a second time. The descriptor's close can throw IOException, so I'll wrap it in its own try/catch, so that a failure there doesn't hide the original result. I'd consider try-with-resources, but the minimum SDK probably doesn't guarantee it for these types, and the lazily assigned page doesn't fit it cleanly. Explicit finally is simpler.

The return values don't change: null for zero pages, and whatever bitmap was built otherwise. Tests should check that the descriptor and renderer get closed in three cases: a zero-page PDF, a corrupt PDF that fails in the PdfRenderer constructor, and a failure partway through the page loop. They should also check that a normal multi-page PDF still renders fully without errors.